The list-holding field in the suit category adapter is called `name`, and so is the matching constructor parameter. That is misleading. The list holds a mix of `SuitData` categories, `NativeAd` objects and `Integer` ad placeholders, and none of them is a name. The bind code also calls the current category `cls`, which reads like a class object. Readers of `getItemViewType` and `onBindViewHolder` have to work out what the list really holds. Please rename these so they say what they hold, to match the clean-up in the sibling suit and image adapters. Behaviour must not change.

SuitCatAdapter keeps one `ArrayList<Object>` called `name`. The constructor assigns the caller's list to it, and `UpdateSuitCatAdapter` swaps it out and calls `notifyDataSetChanged`. `getItemCount` returns its size. `getItemViewType` checks each element and returns 3 for a `NativeAd` and the placeholder type for an `Integer`. Anything else is treated as a suit category. In `onBindViewHolder`, case 1 casts the element to `SuitData` as a local called `cls` and loads `cls.thumb` with Glide. Case 3 casts the element to `NativeAd`. The name `name` describes none of these types, which is the whole problem. The code works, but it tells the reader the wrong thing.

I'll rename the field and the constructor parameter to `items`. That is neutral, and it fits a list of mixed view types. I'll also rename `cls` to `category`, since it is one suit category. I'm choosing `items` and not something type-specific like `suits`, because the list holds ads and placeholders too, and a suit-only name would be just as misleading. The same pass renames `name` to `items` in SuitAdapter and to `paths` in ImageAdapter, where the list really holds path strings. Keeping the mixed-list adapters consistent matters.

Every use of the field has to move together: the constructor, `UpdateSuitCatAdapter`, `getItemCount`, `getItemViewType`, and both cast sites in `onBindViewHolder`. The constructor parameter shadows the field, so `this.items = items` is needed. The public method name `UpdateSuitCatAdapter` and the constructor signature stay as they are, so callers need no change. Only the parameter name changes, and Java does not expose that to callers. `ImageAdapter` is different: its update method is renamed from `UpdateVideoInfoAdapter` to `UpdateImageAdapter`. Any callers of that method probably need updating, and I still need to check for them.

Nothing at runtime should differ. The list reference is still stored, not copied, the view type numbers stay the same, and the casts are the same. The compiler will catch any reference to `name` I miss. A test could build the adapter with a list holding a `SuitData`, a `NativeAd` and an `Integer`. It should check that `getItemCount` and `getItemViewType` give the same results as before, and that `UpdateSuitCatAdapter` with a new list changes the count.